Zipping files reports success even when the zip actually fails. Zip errors during compression are only logged, so the background task still returns true and the user is told the archive was made when it wasn't. Also, when several files are zipped into a name whose folder already exists, the existing folder is silently reused and later deleted. Failures like these should be reported as failures so the user isn't misled and existing data isn't touched.

Right now the task's result `b` is set to true as soon as the file list is non-empty, and the comment says outright that zip errors after that point are only logged. For a single directory, `ZipUtility.zipDirectory` can throw an IOException, and for a single file, zip4j can throw a ZipException. Both get caught, their stack trace is printed, and `b` stays true. The multi-file path is the same around its own `zipDirectory` call. Only the canWrite checks return false.

The fix is to set `b = false` inside each of those catch blocks. I'm not rethrowing or returning early, because in the multi-file path the cleanup `FileUtil.Delete(cp)` still has to run after a failed zip. Setting the flag keeps that flow intact. The multi-file path also ignores the result of `cp.mkdir()`. If a folder named after the archive already exists, the files get copied into it, it gets zipped, and then the whole pre-existing folder is deleted. I'll treat a false return from `mkdir` as failure and return false before anything is copied or deleted. That does mean a leftover folder with that name blocks the zip, which is the intended trade-off. I'll update both comments to match.

Whatever consumes the Boolean in onPostExecute probably already shows an error on false, but I still need to check that. Tests should cover these cases: a forced IOException or ZipException makes the result false; an existing target folder returns false and leaves that folder untouched; and the normal single-file, single-directory and multi-file cases still return true.